When a chunk-setting fetch is still retrying against an unavailable gateway and the controller reboots, the fetch that starts afterwards does not get its full ten tries. The old request's result and its used-up try count leak into the new fetch. A restarted fetch should start fresh with all ten attempts.

Today ChunkGetter.stop only removes the queued mRunnable and sets the state to STOPED. A request already in flight still reaches receiveGetChunkSettingResult. The comment relies on finish seeing STOPED and dropping the result. That fails once a new fetch has started, because the state is RUNNING again and the stale result counts as a result of the new fetch. The try count is also never reset, so a fetch resumed after a reboot carries over tries already spent. I plan to keep a reference to the AsyncTask in an mTask field, cancel it in stop, and reset the try count to 0 there. I cancel with false rather than interrupting, so the request can end on its own while its result is dropped. Whether the result path actually checks for cancellation still needs a look.

The test returns 503 every time and advances 80 on the test clock, which gives three requests. It then suppresses, broadcasts a reboot with ready set, and advances 100. It expects exactly ten more requests, thirteen in total, and only a single "false" chunk state sent.